The unlock-lesson list screen is typed against a binding class with the generic, unclear name RecyclerViewBinding2, which says nothing about which screen it serves. It should use a binding named for the unlock-lesson activity's own layout, so the code is easier to read and maintain.

Today UnLockLessonListActivity extends BwBaseToolBarActivity parameterised with RecyclerViewBinding2. That binding is a ViewDataBinding that exposes a single RecyclerView field, recyclerView, set once by the subclass constructor. The name does not say which screen it belongs to. The binding class name probably comes from its layout file, so the layout is probably being renamed to match this activity. That would make the binding BwAcUnlockLessonBinding, and the activity has to follow: both the import and the generic type argument change.

I am keeping the class's shape as it is. It still exposes a single recyclerView, so any code in the activity that reaches binding.recyclerView should compile unchanged, though I still need to check that. Other users of the old RecyclerViewBinding2 name, and the layout id the base class inflates, also need a look. A build that compiles and opens the screen with the list still showing is the main check.